On the release-activity screen, pressing the title bar's back button on the release form does not close the screen at the first press, so the user has to press again to leave. Back from the form should close the screen at once. Back from the pay page should still return to the release form.

Today initReleasePage sets payStatus to true before releaseState runs, so that the first call takes the early gradient branch. The back handling probably reads payStatus as "the pay page is showing, go back to the form." So on a freshly opened form, the first back press is treated as leaving the pay page and does not finish the activity. The flag carries two meanings, the gradient shortcut and which page is showing, and these conflict.

I will make payStatus mean only that the pay page is showing. initReleasePage clears it, and initPayPage sets it. releaseState then checks the form fields on the first call instead of taking the gradient shortcut. I still need to confirm that the button's initial look is right with that path. The test opens the release screen through the web bridge with a signed-in room owner, clicks the title's left view (fl_cq_title_left) once, and asserts that the page isFinishing.